The multi-touch handler stores the lifted pointer's index in a cryptically named local, `aid`, which reads like an acronym or id rather than an index. I want it, and similar misleading locals elsewhere, renamed to say what they hold. That makes the pointer-up path easier to follow, with behaviour unchanged.

In the pointer-up branch of MultiTouchGestureDetector, `aid` receives `e.findPointerIndex(actionPid)`, which is a pointer index. It is -1 when `actionPid` is not a current pointer id. The value is passed to `getX`/`getY`, and the catch for ArrayIndexOutOfBoundsException checks `aid != -1` so that only unexpected failures get logged. The name hides that this is an index, not an id. That matters because `actionPid` sits right next to it and is an id. I'll rename it to `actionIndex` throughout that block: the declaration, the assignment, both coordinate lookups and the -1 check inside the catch.

This is a pure rename. The -1 handling, the ACTION_UP dispatch to the pad, and the logging stay the same. I'm doing the same cleanup in the other files: `noparams` becomes `paramTypes` in L, `adWhirlLayout` becomes `adBanner`, the handler booleans get clearer names, and `bytes2intarrNd` becomes `bytes2intarr2d`. That last one is a public static method, so every caller beyond `getSaved2DArrValue` still needs a look. No new test is needed beyond confirming the build compiles and existing touch behaviour is unchanged.